In the files screen's click handler, the index into the cloud music list is held in a one-letter variable, `i`. Reading the code, it is easy to mistake it for a loop counter or for the raw adapter position. Give it a name that says what it is, with no change in behaviour.

When a row is tapped, the handler works out which track was tapped. It subtracts the size of `fileList` from the adapter position, which gives an offset into `musicList`. The handler uses that offset twice: once to fetch the `MusicInfo`, and again to call `MediaManager.getInstance().setMusicIndex`. Both uses are about twenty lines apart, and the variable is called `i`. A reader has to scroll back to see that `i` is a music-list index and not the row position. That is exactly the mix-up that causes off-by-`fileList.size()` bugs.

I'll rename it `musicIndex` and update both uses. I'm keeping the arithmetic as it is, not inlining it, because the value is still used twice. The adapter gets the same kind of cleanup: its loop variable `info2` becomes `music`. Nothing new is computed, so a tap should select and play exactly the same track as before. Tapping a music row after some file rows is enough to confirm that.